The calendar drag-and-drop code, along with other calendar controls, passes raw integer codes to the MVC command framework. When a compose or calendar frame is opened it does this with a bare 480, and other spots use 70, 20, 770, 1752 and 2000. Nobody can tell from these call sites which command or event is meant. The literals are easy to mistype, and they break silently if a code's value changes. Every command dispatch and listener registration in these calendar classes should name the command it means, so the intent is readable and the compiler checks the reference.

In CalendarItemDropTargetListener, several flows create a compose frame and then announce it to that frame's own controller. These are the posted-item move, the compose-frame path for an item, moveRecievedItem, and the resend paths after the Yes/No prompt. Each one builds a GlobalCommand with the literal 480 and the frame as its payload, then calls processCommand. The monthly drop listener does the same, and so does CalendarUtils after showMe on a FrameCalendar. None of these sites says what 480 means. The behaviour is right; the problem is that the code cannot be read or maintained.

The project already has a command-constants class, com.novell.gw.jclient.application.commands.Commands, which sits beside AttributeKey. I plan to reference its named members in place of the numbers. I rely on NEW_WINDOW_CREATED for 480 and SELECTED_DATE_CHANGED for 70. I also rely on GWITEM_SELECTED for 20, ACTION_BUSYSEARCH_PERFORMED for 770, ITEM_DRAGGED_TO_SENSITIVE_EDGE for 1752 and AUTOSIZE_ALL_DAY_EVENTS_PANE for 2000. Existing comments already name several of these, such as "70: SELECTED_DATE_CHANGED command" and "AUTOSIZE_ALL_DAY_EVENTS_PANE". I still need to confirm in Commands that each constant exists and holds exactly the number it replaces. If one is missing, it has to be added with that value, not a new one. I prefer the shared class to private constants in each listener, because private copies would scatter the same numbers again and defeat the point.

This substitution should not change behaviour. Each GlobalCommand or Command still receives the same payload, meaning the compose frame, the FrameCalendar, the selected Calendar, or the busySearch model. setAttribute calls such as AttributeKey.FRAME and AttributeKey.CALENDAR stay as they are. The call order around showMe, the null check after createResendFrame, and the spell-check and signature handling in the No branch are all left alone. The type of each constant matters. If a Commands field is not an int compile-time constant, overload resolution on the GlobalCommand or Command constructors, or on AppEventListenerDescriptor, could pick a different signature. I need to check that this does not happen.

Other calendar files need the same treatment, which means importing Commands and swapping the literal. Those are MonthlyCalendarDropTargetListener, CalendarUtils, BusySearchFrame, CalendarView, StaticCalendarItemPanelController, AppointmentPanelController, ActiveHourLabelsPanel's view and DailyViewController. A search for the remaining numeric arguments to GlobalCommand, Command and AppEventListenerDescriptor should find any stragglers. Some comments will now just repeat the constant name; I can leave them or trim them later.

A test should pin down that each Commands constant used here equals its former value: 480, 70, 20, 770, 1752 and 2000. That is the whole contract this refactor depends on. A behavioural test is also worth having. It would simulate a calendar drop that opens a compose frame and assert that the frame's controller receives a command with id NEW_WINDOW_CREATED, carrying that frame as its payload. A similar test would check that selecting a date delivers SELECTED_DATE_CHANGED to listeners registered under that id.